The list footer item still sets the visibility of its loading, empty and retry layouts through an older general-purpose app helper. Nearby edit and publish code now goes through the shared UI utility class for toasts and visibility. This footer is one of the places left behind. I'd like its visibility changes to use the same shared UI helper, so there is one consistent way to toggle views. The footer must keep its current behaviour: the right layout shows for loading, empty and retry states, and the spinner still stops when loading ends.

Today the footer's bind logic switches on the model's refreshStatus. For status 1 it hides emptyLayout and retryLayout (visibility 8), shows loadingLayout (0), and restarts the rotation on loadingCircle. For status 2 it calls resetLoadingState, hides retryLayout, shows emptyLayout and fills in the empty message. Status 3 does the same but shows retryLayout and attaches a click listener. resetLoadingState hides loadingLayout and cancels the spinner's animations. Every one of these visibility writes goes through AppUtils.setViewVisibility. Meanwhile PublishEditHandler and the synthesis-fail path are moving their toast and visibility calls onto UiUtil. So this class is out of step with the rest.

I'll point each of those calls, including the one in resetLoadingState, at UiUtil.setVisibilityIfChanged with the same view and the same value. I won't write setVisibility directly on the views: the other call sites go through the shared helper, and using it keeps one place that decides how visibility is applied. The name suggests it skips the write when the visibility is already the target value. That would fit a footer that gets rebound often. I still need to check that it takes a View and an int and that it handles a null view the way the old helper did. I'm not touching the animation handling or the text updates. Whether AppUtils.setViewVisibility can go away depends on other callers, which I still need to look at.

A test should bind the footer in each of the three states and check which of loadingLayout, emptyLayout and retryLayout is visible. It should also rebind from loading to empty or retry and confirm loadingLayout ends up gone with no running animation on loadingCircle. Binding the same state twice should leave the visibilities unchanged.